The course detail "class" tab crashes or comes back broken when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor and does not keep its content. It should rebuild cleanly and show the same course content as before.

Today CourseDetailClassFragment takes its content only through a required constructor argument. When the system restores fragments, the FragmentManager instantiates them reflectively with an empty constructor. For this class that fails, because there is none. Even if it got past that, the rich-text content would be lost, since nothing writes it to the saved state. The cleanest fix that keeps current callers untouched is to give the constructor parameter a default of an empty string. That produces the no-arg constructor the FragmentManager needs. I then persist `content` in onSaveInstanceState and read it back in onCreate, before onCreateView renders it with RichText.

I prefer this to rewriting callers around a newInstance factory with arguments. Existing code passes content directly, and this change keeps it working unchanged. One edge case: a fresh instance built with no argument and no saved state shows empty content rather than crashing. A test should recreate the hosting activity and check that the fragment comes back with the same content.